The widget's label column, which stacks the reference label, the bold value and the secondary line, does not fit the types the rest of the widget code now uses. Its imports pull in Compose UI text and layout types where the text helper and the Glance layout expect other ones. Each compact or non-compact branch also opens a replace group but closes it with a generic end call instead of the matching one. The column should build and compose cleanly against the same types as its sibling widget files, with the font sizes and weights it uses today.

Right now the column picks a size for each of its three texts inside its own replace group. The label is 18 or 12 when compact and 16 or 10 otherwise, depending on WidgetComposables.isTabletLayout. The value is 28 or 16 compact, and 26 or 14 otherwise. The secondary line follows the label's sizes. Each text then goes to GlanceText.Text with a style built positionally from the color, a TextUnit, a FontWeight of 700 or 400, null and 120. The imports bind ColumnScope to the Compose foundation one and bind TextStyle, FontWeight and TextUnit to Compose UI classes. Those are probably not the types the text helper takes. The sibling files build the same styles from t2.f_2, t2.b_2 and r1.o_2.

There are two fixes here. First, I rebind the imports: ColumnScope to the Glance layout scope, and TextStyle, FontWeight and TextUnit as aliases of t2.f_2, t2.b_2 and r1.o_2. This keeps every call site readable and leaves the arguments as they are. I could instead rewrite the styles with the real Glance TextStyle and named arguments, the way the new upsell block does. That would change what gets handed to GlanceText.Text, and this column should keep its shape.

Second, each p.end(false) that follows a startReplaceGroup becomes p.endReplaceGroup(). A replace group should be closed by its own call so the composer's group bookkeeping stays balanced. This matters most when compact flips between compositions and the other branch's group key takes over. Every branch still opens exactly one group and closes exactly one. The keys and sizes stay as they are.

WidgetRowContent already has the same treatment, both for its imports and for the group it opens around the optional icon. I should also search for other end(false) calls paired with startReplaceGroup. A test should compose the column compact and non-compact on tablet and phone and check each text's size and weight. It should also recompose with compact toggled and confirm the composer does not complain about unbalanced groups.